The game screen's rendering and bubble logic are harder to read than they need to be. The particle draw sets its blend function with bare numbers (770, 1, 771), and only a comment explains what they mean. The bubble-pushing loop uses a cryptic two-letter variable. Several loops over the game entities redundantly cast each already-typed element to BubbleEntity. This is a pure readability cleanup: rendering, pushing, flushing and boom handling should behave exactly as they do now. The sibling main game screen should get the same loop tidying, so both screens read alike.

In the particle pass, `particlePatch.setBlendFunction(770, 1)` switches to additive blending, and `setBlendFunction(770, 771)` restores normal alpha blending before `end()`. The only link between these numbers and their meaning is a comment, and that comment never names 771. The GL constants in `GL10` carry the same values: `GL_SRC_ALPHA` is 770, `GL_ONE` is 1 and `GL_ONE_MINUS_SRC_ALPHA` is 771. Using them makes the code say what it means, and the comment can shrink to the intent. The values passed to the GPU stay the same, so the particle output should look identical. I need to make sure `GL10` is imported in this file. If it isn't already, that is the one extra line this file needs.

The push propagation loop takes `pushing.get(index)` into a variable named `sb`. That variable is then passed to `touches` and `moveAwayFrom`. Renaming it to `sourceBubble` says what it is: the bubble doing the pushing in this pass. The existing comment about `contains` being a linear scan stays. I'm not changing the algorithm here. A set-based membership check would be a separate change with its own risk, and this task is meant to be behaviour-neutral.

Three loops iterate `gameEntities`, which is typed as `Array<BubbleEntity>`: the target check, `completeFlush`, and `handleBoom`. Each declares `BubbleEntity entity` and then casts it to `BubbleEntity` again under a second name. The cast can never fail and adds nothing. Naming the loop variable directly `iEntity`, `toRemove` or `bEntity` removes the duplication and keeps every later reference unchanged, so the bodies need no edits. The `handleBoom` body skips the bubble that exploded by comparing against the parameter `bubbleEntity`. Reusing `bEntity` as the loop name keeps that comparison intact.

MainGameScreen has the same pattern in its `completeFlush` and `handleBoom`, using plain reassignments rather than casts. I'll collapse those the same way. In its `handleBoom`, the `!=` check on `entity` becomes a check on `bEntity`, and the inner `BubbleEntity bEntity = entity;` goes away, so the distance test and `handleItemChecked` call read the same variable as before. I'll also check that nothing else in either method still refers to the old `entity` names.

Nothing functional changes, so tests should pin down equivalence rather than new behaviour. The blend state after the particle pass should still be source-alpha over one-minus-source-alpha. A boom should still pop neighbours within the distance threshold while skipping the source bubble. A flush should still pop every entity as correct without sound. A quick check that the push loop moves touching bubbles the same distance as before would catch an accidental variable mix-up from the rename.